Several test classes each have their own way of putting the server's copy of a player onto the device. ProfileTest has one helper, MainTest has another, SolveTest repeats the call inline, and Profile2Test has to reach into ProfileTest to borrow its helper. These paths probably don't all store the password. I want one shared way, available to every app test, that stores the player and its password the same way each time.

Today ProfileTest.keep builds a Player with fromJson(..., false), copies the server password onto it with setPassword, and saves it with saveToPreferences. It declares JSONException, and so does openProfile, which calls it. MainTest's refresh and SolveTest's inline call instead use fromJson(..., true) and never set the password. AppTest.signIn does the same. So a signed-in device probably holds a player without the password the server knows, depending on which test helper ran. Profile2Test depends on ProfileTest only to get at this helper.

I'll move keep into AppTest as a protected static method. It will wrap JSONException in an AssertionError, the way signIn and refresh already do, so callers no longer need a throws clause. signIn will call keep before setting loginKey, which gives every sign-in the password too. MainTest drops refresh and calls keep instead. SolveTest does the same in place of its inline fromJson. Profile2Test calls the inherited keep. In ProfileTest, the JSONException and RuntimeEnvironment imports go, openProfile loses its throws clause, and Player stays imported. The password-change test in MainTest still sets "old1" itself after keep, so it should behave as before. The existing tests should keep passing with the password now always stored.